The lottery screens, starting with the live home screen that shows 4D and Toto broadcast status, look up their layouts, views and strings through the shared indirection classes in app.common (ResourceIdsA, IdRes2, ResourceIdsD) rather than through the lottery module's own generated resources. This ties the module to constants it does not own and makes it harder to tell which resource a screen actually uses. The screens should reference the module's own resources directly. Nothing the user sees should change: the same layouts, live badges, draw numbers and draw dates.

Right now ActivityLotteryLiveHome inflates its layout through ResourceIdsA.activityLotteryLiveHome. It finds its six views through IdRes2: the value, container and status views for both 4D and Toto. It gets the draw-date pattern and the two display formats, liveDrawNumber and drawDate, through ResourceIdsD. None of those classes belongs to the lottery module. They sit in app.common, so the screen depends on whatever mapping they hold. The sibling screens, the 4D rules pager, the 4D live-over screen and the crop screen, use the same pattern and also pull in AnimRes, DrawableRes2 and ColorRes2. The need is to have each lottery screen point straight at the module's generated R class, com.solnevel.lottery.R.

There are other ways to do this. I could keep the wrapper classes and repoint their fields, or add one module-local wrapper. Either keeps a layer that adds nothing over R and still hides which resource is in play. Going straight to R.layout, R.id, R.string, R.anim and R.drawable is the plainest fix. It also lets the build report any missing resource at compile time. In this file that means R.layout.activity_lottery_live_home, the six R.id entries named after the fields, and R.string.drawDateFormat, liveDrawNumber and drawDate. The three app.common imports go, and the R import comes in. app.network.ApiClient stays.

The behaviour must not change. The bind logic stays as it is. A status of 2 or 3 shows the live badge and the draw number, with a null draw id shown as 0. Any other status, null included, hides the badge and formats the draw date, with a null drawAt treated as 0. The only thing that could break is the resource mapping. Each name I use has to resolve to the same layout, view or string the old constant pointed at. I still need to check that the XML ids really are fourDValue, totoStatus and so on. I also need to check that the string resources exist in the lottery module under those exact names, and that liveDrawNumber and drawDate still take one format argument.

This goes beyond this file. The rules activity needs its tab titles and its tabLayout and viewPager ids moved. The live-over screen needs its slide-in animation, share strings and uppercase-named ids moved. The crop screen needs its guide drawables, guide strings and toast messages moved. Other lottery files probably use the same wrapper classes and need the same treatment. Once nothing references them, I should find out whether the app.common classes are still used elsewhere before deciding whether they can go.

For testing, a compile is the first gate, since a wrong R name fails the build. Beyond that, an instrumented or Robolectric test of the live home screen should cover both branches for each lottery. A status-2 or status-3 broadcast should make the status view VISIBLE and show the formatted draw number, with 0 for a null id. Any other status should make it GONE and show the formatted draw date. That confirms the right strings and views are wired in.